The table property screen breaks in two ways. On a device set to a comma-decimal language such as German, the position, size and line-width fields fill with values like "10,00". Leaving the screen without touching them then trips the number check or crashes. Separately, typing a row or column count such as "3.0" passes the input check but then crashes the screen. Every element and label property screen should show values with a dot whatever the locale. The table counts should accept decimal-looking input instead of crashing.

Today the table screen builds its display text with a DecimalFormat using the pattern "#.00" and the default locale. Under a locale like Locale.GERMANY that prints a comma as the separator. The save path in reback validates with utility.isFloat and then parses the fields. That probably expects a dot, so an untouched screen can fail on the values it filled in itself. The row and column counts have a second fault. isFloat lets "2.5" or "3.0" through, but Integer.parseInt then throws NumberFormatException, so a harmless "3.0" takes the screen down.

I could make the parsing side locale-aware instead. But the values are stored and read as plain dotted numbers, and the formatter is the part that drifts with the locale. So I'll pass DecimalFormatSymbols for Locale.US to every such DecimalFormat. The "#.00" output stays the same otherwise, so 0.5 still shows as ".50". The same fix is needed in the text, 1D barcode, 2D barcode, rect and label property screens, where the label screen uses "0.00".

For the counts, I'll parse with Float.parseFloat and cast to int, keeping the whole part. I could reject fractional input with a toast, but the existing check already treats such text as valid, and truncation stops the crash with the least surprise. The edge case is something like "0.5": it truncates to 0, which the existing row <= 0 and cell <= 0 checks already catch with their toasts. Tests should pin both fixes. Typing "3.0" and "4.0" should give rowcount 3 and cellcount 4. With the default locale set to GERMANY, opening and backing out of each property screen should complete without failing, and the original locale should be restored afterward.